The result dispatcher and the other kind-based dispatchers that reach GoogleWatchConnectSetupFragment's static helpers expect every target to hand back a value. The connection-step status handler and speakWatchConnectPercent do not reliably do so today. They should return a value like the matching helpers in the other setup fragments, with unchanged behaviour.

Two companion helpers sit in the way. The first takes the fragment, the status LiveData and a WatchConnectionSetupStep.Status. It logs the status and branches on it inside a with(fragment) block, with no declared return type, so it is Unit and probably compiles to void on the JVM. speakWatchConnectPercent is an expression body, so its return type is whatever fragment.speakWatchConnectPercent(bundle) returns, probably Unit as well. Its doc comment says ResultDispatcher calls it too, and a dispatcher that produces an Object per kind gets nothing usable from a void method.

I'll declare both as returning Any and end each with an explicit return Unit after the existing body. This matches the pattern used in the other setup fragments' companions, and it keeps the logging and the when branches untouched. I still need to check that no branch in the status handler returns early. A test should call each helper through its dispatcher kind and confirm it returns Unit while the status logging and the spoken percent still happen.